In DatabasePecho, the methods that read students from the database leave their cursors open after returning. This includes listing all students and looking up one student by id. Android warns about unclosed cursors, and the leak slowly wastes database resources. Each lookup should release its cursor once it is done with it.

The method that builds the list of students walks the cursor in a do/while loop, adding each StudentClass, and then returns the list without ever closing the cursor. searchStudent(Integer id) has the same problem on both paths. When a row is found it fills mStudent with fields such as setPG, setMG and setFG and returns straight away. When nothing matches it returns null. Neither path releases the cursor, so each call leaks one.

The fix is to close the cursor on every exit. In the list method that means closing it once after the loop, which also covers the empty-result case. In searchStudent it means closing before the early return of mStudent and again before returning null. I could wrap the body in try/finally instead, which would also cover exceptions thrown by getInt. Explicit closes at each return keep the existing structure and are enough for these paths. Other query methods, possibly deleteRecord, probably need the same check. A test should run both lookups, including a search for a missing id, and confirm that no leaked-cursor warnings appear.